Our list screens call the pull-to-refresh library through single-letter names: a helper class `p` with `p.d(listView)`, and `refreshLayout.b()`, `.d()` and `.e()`. This happens across many fragments and activities, including the electronic-live manager fragment. Nobody can tell what these calls do without digging into the library, and they no longer line up with the library's readable public API. We want these screens to use the library's real, named methods for starting a refresh, ending refresh and load-more, and scrolling the list. Behaviour must stay the same, and the code should build and make sense to the next reader.

Today `ManagerElecLiveFragment` talks to `BGARefreshLayout` through cryptic calls. `initData()` kicks off loading with `refreshLayout.b()`. Both success and failure callbacks finish with `refreshLayout.e()` followed by `refreshLayout.d()`. After `adapter.insertToHead(dataList)`, and after a first-page reload (`flag == 0`), the code calls `p.d(listView)` from an unclear `cn.bingoogolapple.refreshlayout.p` import. These names say nothing about intent, and they tie us to a form of the library whose members we shouldn't depend on.

From where each call sits, I read `b()` as beginRefreshing, `e()` as endRefreshing, `d()` as endLoadingMore, and `p.d(view)` as `BGARefreshScrollingUtil.scrollToBottom`. I keep each call where it is and change only the names, so the order stays endRefreshing then endLoadingMore and the `flag` branching is untouched. One thing still needs a look: `scrollToBottom` after a head insert and a page-one reload reads oddly. I'll keep that behaviour for now rather than redesign it here, but I'll check it matches what the old helper did.

The same pattern repeats in `ElecLiveUserListFragment`, `OrganizationImGroupListFragment`, `TopicHotListActivity`, `ManagerGroupFileListActivity`, `QuestionCommentListActivity` and probably more screens. All of them have to move together, and the library dependency must expose `cn.bingoogolapple.refreshlayout.util.BGARefreshScrollingUtil`, which is worth confirming. Verification is mostly a clean compile. A quick manual or UI check should confirm that opening each screen starts a refresh, and that the indicators stop after both success and error. It should also confirm the list position after a reload matches what it was before.